Every app test class that needs the local game server sets it up and tears it down on its own, and at least one starts it per test, probably too late for the app's start-up requests to reach it. I want a single shared setup that starts the server before each test class's app starts.

Right now TestServer is a final class with a private constructor that only offers static helpers such as start() and clearStats(). AdManagerTest, MainActivityTest, AuditPageRouterTest and GameApplicationTest each hold their own static MockWebServer and repeat the same @BeforeClass/@AfterClass pair. StatReporterTest differs: it starts a server in @Before and shuts it down in @After, which probably runs after the app has started, so its start-up requests are likely missed. Rather than fix each copy, I will make TestServer a non-final, subclassable base with a protected static server plus startServer/stopServer class hooks. Each test then extends it and keeps using `server` as before, and StatReporterTest keeps only clearStats() in its setup.

Dropping the private constructor is needed for subclassing. Static start() stays available. GameApplicationTest should also pin down that with the "open" flag in the "app_gate" preferences set to false, a second onCreate sends no request within a second.